The share dialog in Scheduling_DayView keeps two separate final copies of the same message body, one for the email button and another just for the "By Text" button. This duplication is confusing and invites the two paths drifting apart. The text option should use the same body variable as the email option, so both always send identical text, with no change in behaviour.

Right now, just before `setNegativeButton("By Text", ...)`, the code declares `finalBodyText2 = bodyText` so the anonymous listener can capture it. The listener uses that copy three times: as `sms_body` on the `ACTION_VIEW` intent, as `sms_body` on the `ACTION_SENDTO` fallback, and as `passedTemplateText` when it goes to `Contact_SelectPhoneContacts`. There is probably already a `finalBodyText`, declared earlier for the email button, that captures `bodyText` the same way. If so, the second copy is redundant, and I can drop it and point all three uses at `finalBodyText`.

The one risk is `bodyText` being reassigned between the two declarations. In that case the copies would hold different values, and switching would change what the SMS carries. I need to check that stretch of the method before making the swap. I'm not making `bodyText` itself final, because it is probably built up across several assignments. Nothing else in the listener changes. Other parts of the codebase get the same kind of tidy-up, such as dropping `String.valueOf` calls around values that are already strings. A test should confirm that the SMS compose path, the `smsto:` fallback and the contact-picker extra all carry exactly the same text as the email intent.